The share-to-friends adapter no longer builds. Its shared base adapter and view holder now expose their load-more switch and item position under different property names, and the share-friend item layout's views have been renamed. Callers may also hand it a friend list whose entries can be null. The adapter needs to follow these changes while behaving exactly as before. The "more" entry must still appear last and call back on tap. Tapping a friend must still select them, tapping again must clear the choice, and recycled rows must never keep a stale mark.

This adapter fills its list from the constructor's data and turns loading off in init. bindItemViewHolder stores the adapter position and the item on the holder before calling bind(). A helper can set moreAdded, then swap a null list for a fresh ArrayList and append a null placeholder. In bind(), the placeholder check runs first: if moreAdded is set and the holder's position is the last index, the row shows the ic_more icon and the global_more text, hides the selection mark, and forwards taps to onMoreClick. Every other row sets its selection mark from selectedPosition before checking the tag for null. It then loads the avatar and nickname and toggles selection on tap, reporting either the bean or null.

The base types have moved under this code. The sibling adapters change the same way: isLoadable becomes loadable and itemPosition becomes position, and one adapter's itemTag becomes tag. This file already uses tag, so only the load flag and the position property need renaming here. The generated binding names now look like imgSharePortrait, imgSelected and tvShareFriendName, which probably means the layout ids gained type prefixes. That layout file is worth a check so the three references match.

I want to keep the fix to renames. I could rework the placeholder approach, for example with a separate view type for "more", since a null entry in a list of beans is awkward. That would change behaviour this work isn't about, so I'm leaving it alone. I am widening the constructor parameter to a list of nullable ItemsBean, though. The list can legitimately hold nulls, and it probably comes from a cached list typed that way. The bind path already copes, because it casts the tag with as? and checks for null. When creating the replacement list, I'll give ArrayList an explicit Any? element type. Inference from the base's data property probably no longer settles on a usable type after its signature changed, and an explicit type argument works either way.

The edge cases stay where they are. The placeholder row's tag is null, so the position check must keep running before the tag is read. The selection mark must keep being set before the null check so a recycled view doesn't carry over an old mark. Tapping the selected friend again still sets selectedPosition to -1 and reports null. Whatever follows in the click handler after selectedPosition changes is left untouched.

A test should build the adapter with a couple of friends, add the "more" entry, and check these points:
- The last row shows the more icon and text, its selection mark is hidden, and tapping it calls onMoreClick.
- Tapping a friend reports that bean and marks only that row.
- Tapping the same friend again reports null and clears the mark.
- Starting from null data and adding "more" gives a single placeholder row.

Other adapters that use the renamed base members need the same update and should be compiled together with this one.